The Robolectric tests that walk from one screen to the next each repeat the same long call to build and set up the next activity from the intent just started. Each one also names the activity class again, even though the intent already says which class it is. This repetition clutters the journey tests and is easy to get wrong. One short, shared way to open the next screen from a started intent is wanted.

Today tests like TubeRateListTest repeat the same pattern at every hop between screens. They take the intent from shadowOf(host).getNextStartedActivity() and pass it, together with an explicit class such as SingleFragmentActivity.class or MultiViewpagerActivity.class, to Robolectric.buildActivity(...).setup().get(). The class argument duplicates what the intent already names, and nothing keeps the two in agreement. It also makes many hops a two-line statement. The same shape appears in PatrolRecordTest, TaskRollbackTest, ShippedPatrolTest, PatrolDangerReportTest, and probably more.

I'll put one generic helper in com.zenrira.bririlia.TestSupport: start(Intent). It should read the component class from the intent, build and set up that activity, and return it typed to whatever the call site assigns. That lets every hop become a one-liner, and the Robolectric import can go from each file that imports it. It should not replace the existing start(Class, Intent) helper those tests already use for the first screen; that one still needs a look to see whether it can share code. The unchecked cast is the edge case. A wrong target type fails at assignment with a ClassCastException rather than silently building the wrong activity, which seems acceptable. The helper also assumes the intent has an explicit component and should fail clearly if it doesn't. The existing journeys running unchanged are the test: same fragments, same assertions.